The invoice fragment's view-binding field is being renamed, but the invoice action click listener still reads it under its old name, so it no longer compiles. The listener should keep working as before: it refreshes the invoices and hides the toolbar, with no change in behaviour.

In case 4, the listener reads invoiceFragment.binding twice. The first read checks for null and throws through KotlinIntrinsics.throwUninitializedProperty("binding"). The code after it then calls refreshInvoices on the view model. The second read, behind a != null guard, sets toolbarLayout to 8, which is View.GONE. The fragment now holds its binding in _binding, probably a nullable backing field so the binding can be dropped when the view goes away. Both reads have to point at that field. The same rename is needed in ActivityCallback and SearchTextWatcher, and any other readers of the fragment's binding still need a look.

I am only retargeting the field reads. I keep the "binding" string in the uninitialized-property message, because that is the name users of the fragment know. The null checks stay exactly as they are. A test should confirm that case 4 still refreshes the invoices and hides toolbarLayout. It should also confirm that a missing binding fails at the first check with the "binding" message.